Offline-contributed recipes are lost when the app restarts, because they are held only in memory. They should be kept in the app's local database together with the other local records, so that each one survives until it can be uploaded. Each stored recipe needs a distinct identity, so that a single recipe can be found, updated or removed once its upload is done.

Right now ContributedRecipe is a plain holder. It has setters for userId, userName, entityName, servings, cookingTime, preparationSteps, dateTime, pendingUpload and the other fields, plus a describe() method. It has no getters and no field that identifies one instance. That is enough to build an object and print it, but the persistence layer can't read it back or tell two offline contributions apart. Nothing in the object itself is unique. The same user could submit two recipes with the same name and timestamp.

I'm making it a Room entity, as I'm doing for the other local models, with the table name contributed_recipe. I'm adding an auto-generated int id with a setter and getter, and a public getter for every stored field so Room can read the columns. The getters for servings and cookingTime return int, which probably matches how those fields are declared; I still need to check that against the declarations. pendingUpload stays a Boolean, so it can be null, and it maps to a nullable column. Using a surrogate key is better than a composite key like userId plus dateTime, because those values can collide or be missing. The DAO, the database class's entity list and a schema version bump still need a look. A test should insert two otherwise identical recipes, check that they get distinct ids, and check that every field, including a null pendingUpload, reads back unchanged.